Our Robolectric tests reach into each other for shared helpers. Several test classes borrow user registration, page fetching and popup clicking from PersonCodeActivityTest, and each one carries its own copy of view-by-text lookup, toast waiting and random mobile generation. This makes every test depend on another test class, duplicates the same small utilities in many places, and means a fix to one copy misses the others. The test support code shared by all these tests should be the one place these common steps live, so each test reads only its own scenario.

Right now TemplateActivityTest's setUp registers a user through PersonCodeActivityTest.register() and then calls TemplateModel.clean(). The test body turns off UserConfig.mainActivityCanreload, waits for the toast by polling ShadowToast.getTextOfLatestToast() inside Host.waitFor, and fetches the template page through PersonCodeActivityTest.page(). The same pattern shows up elsewhere. PersonCardDetailActivityTest and ShareActivityTest build their activity with an Intent that carries is_first=false and the uid. CreateCardActivityTest and ShareActivityTest each have their own recursive search for a view by its text, and CreateCardActivityTest makes its own random 138 mobile number. The root problem is that the project's support layer, Host, does not hold these steps, so tests either copy helpers or import a sibling test class.

The fix I want is to put these steps into Host, which already offers server(), waitFor, follow and nextStarted: register with explicit name, job, company and a flag, start for an activity plus uid, waitToast, page, popup, click, byText and mobile. Then each test calls those. Passing "李四", "工程师", "二维码公司" explicitly keeps the registered user's details visible in the test. In TemplateActivityTest I also want to stop calling TemplateModel.clean() and stop setting mainActivityCanreload. I think Host.register should leave things in a clean state, but I still need to check that before I remove those two calls.

Other things to watch. byText in CreateCardActivityTest matched only Button, while click in ShareActivityTest matched any TextView that has click listeners. The shared version has to work for both callers. waitToast has to keep the exact-equality check. A test should prove that picking a template still shows the "设置成功" toast, marks item 2 as current, and that the page contains background:#f08c1e.